Opening a Q&A deep link whose `id` (or `mid`) query parameter is missing or not a number crashes the answer-list, answer-reply-list and movie Q&A screens. Such links should open the screen anyway and fall back to an id of 0 rather than crash.

In MovieAnswerListActivity.onCreate, when the intent carries data, questionId is taken straight from Long.parseLong on the `id` query parameter. A missing parameter gives null and a non-numeric one gives bad text. Either way parseLong throws NumberFormatException, so the activity dies before setContentView runs. The sibling screens have the same pattern: MovieAnswerReplyListActivity with askId, and MovieAskAnswerListActivity with movieId from `mid`. I'll wrap each parse in a try/catch for NumberFormatException and set the field to 0. That matches what the reply list already does when there is no intent data at all. I'd rather not add an up-front null/regex check. The catch covers both the null case and malformed text in one place.

The rest of each onCreate should proceed unchanged: question, avatarUrl, layout and fragment setup. The javadoc and inline comments currently say the id must parse. They need rewording to say the field stays 0. A Robolectric test should open the reply list with a URI lacking `id` and assert that the fragment's "answerId" argument is 0.